On the dashboard, choosing the custom period from the period picker switches the screen to custom mode right away, before any date range is confirmed. If the range dialog is dismissed or no valid range is set, the dashboard is left in custom mode without a range. The earlier period should stay in effect until a valid custom range actually arrives.

Right now `onPeriodSelected` turns the 0-based `tipoFiltro` into the 1-based `granularidad` and writes the field at once. When the value is 4 it only opens `CustomRangeDialog`, yet the field already says custom. The nearby comment says granularity for a custom period should be stored only once a valid range reaches `onCustomRangeSet`, and the code breaks that promise. If the user backs out of the dialog, `granularidad` is 4 while `fechaMinimaPersonalizada` is probably stale or unset, so the next `cargarAdaptador` call would likely filter wrongly.

My plan is to compute the choice into a local variable and branch on that. For non-custom choices I assign `granularidad` in the else branch before `setSelectedCount` and `cargarAdaptador`, so that path behaves as before. For custom, I set `granularidad = 4` inside the valid-range branch of `onCustomRangeSet`, next to `fechaMinimaPersonalizada`, just before `cargarAdaptador`. I still need to check what the elided SharedPreferences write stores. I also need to check whether the custom path should call `setSelectedCount` too.

A test should pin down three things. Picking custom and then cancelling leaves the previous granularity in place. Picking custom and confirming a range yields 4 and reloads the adapter. Picking a standard period still updates at once.